In the grid divider decoration's drawing code, the "skip one slot for the header" adjustment is written out inline several times, and the header skip checks the raw layout position while the rest uses the shifted one. I want one shared header offset so the counting stays consistent and is easier to maintain, with no change in what gets drawn.

Right now the drawing loop works out `if (isIncludeHeader) 1 else 0` once for `itemCount` and again for every child's `position`. The header skip runs before that and compares the raw `viewLayoutPosition` with 0. All three agree today, but they are three separate expressions of one rule, and anyone changing how the header is counted has to keep them in step. I'll compute a single `headerShift` before the loop and use it for both `itemCount` and `position`. Then the header check can look at the shifted `position` and skip when it equals -1. That is the same child as raw position 0, and it reads in the same terms as the divider logic that follows.

Behaviour should stay the same. With no header, the skip never fires. If `lp` is null, `position` is null, so the header check does not skip the child, just as the old raw comparison did not. A test should pin down that the header still gets no lines painted over it, and that the first item after it gets the same dividers as before.